The presenter still starts its background work through the old name of the shared presenter base's background-launch helper, which the rest of the presenters are moving away from. It should use the current name so it builds with them, without any change in what counting completed trips or tracking the finish-trip dialog does.

Right now EvvoVexPresenter starts two jobs with launchBackground. One is countCompletedTrip, which calls countCompletedTripUseCase.countCompletedTrip(). The other is trackFinishTripConfirmationDialogEvent, which reads the main state and maps it to a label. The presenters I'm updating alongside this one replace launchBackground with bg. Where they used withBackground or runInBackground for suspend calls, they now use onBackground. This file has only the two launch calls. Swapping each for bg, with the same block and the same Job return type, should be enough. I don't see a reason to add a local alias or wrapper that keeps the old name.

I'm assuming bg is just the new name for the same launcher on LifecyclePresenter's background scope, so it behaves the same. I still need to check that in the base class. A test should pin down that countCompletedTrip still calls the use case. It should also check that the tracking still sends an event only for the Paused or Intrip states and logs anything else, as the doc comment says.